Remove the accommodations for test hosts in production code. When the package manager cannot find the app, the version-name helper silently returns an empty string. App startup also skips dependency injection when a Koin context already exists. Both can hide real misconfiguration. Failures should surface, not be masked.

Today `getVersionName` wraps `getPackageInfo` in a try and returns "" when `PackageManager.NameNotFoundException` is thrown. The KDoc says this is for test hosts where the package manager does not know the app. In the same spirit, `DescargaApplication.startDependencyInjection` returns early when `GlobalContext.getOrNull()` is non-null. Both are workarounds that bend production behaviour around a test environment. For a real installed app, asking for its own package should never fail. Swallowing that exception, or silently keeping a foreign Koin context, would only hide a broken setup.

I am dropping the catch and letting the exception propagate. I keep `orEmpty()` because `versionName` itself can be null, and I update the doc to say an empty result means the manifest gives no version. I am also removing the Koin guard so `startKoin` always runs, plus the now-unused imports. Tests that relied on either shortcut probably need their own setup now, for example stopping Koin between runs or giving the test host a real package. Those tests still need a look. A test should pin that the version name matches the manifest value.